LaunchTest keeps its own private helper for reading the app's default shared preferences. AccountsTest already offers an equivalent helper that is reachable from here, and LaunchTest already leans on AccountsTest for its navigation helper. Two copies of the same lookup can drift apart, so the preference reads in LaunchTest should go through the existing shared helper. The assertions on Language and Legal must keep checking exactly what they check today.

LaunchTest defines a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The launch-flow test uses it three times: once for the "Language" key after the English click, once after the Arabic click, and once for "Legal" after accepting the Arabic notice. The test already calls AccountsTest.next to move between activities, so AccountsTest serves as the shared helper class. I'm relying on AccountsTest.prefs() being accessible here and returning the same default shared preferences for the Robolectric application. I need to confirm that before deleting the local helper, because if it points at a different file or context the assertions would quietly read something else.

The fix is to call AccountsTest.prefs() at those three places and drop the local method. I considered keeping a one-line local wrapper, but it adds nothing and keeps the duplication alive. Once the method is gone, the android.content.SharedPreferences import is unused and should go. PreferenceManager and RuntimeEnvironment may still be used elsewhere in the file, so I'll only remove them if the compiler flags them as unused. No new test is needed. The existing assertions, "English" and "Arabic" for Language and "Done" for Legal, pin the behaviour, and they should pass unchanged, which shows both helpers read the same store.